The blood oxygen day view computes its high, low and average from each record's date string rather than from the recorded reading. Date text either fails to parse as an integer or yields meaningless numbers, so the day summary is wrong or the screen can fail. The three figures should be derived from the actual oxygen readings stored on each SportRecord.

In BloodOxygenDayFragment the summary loop walks recordList and considers only records whose getType() is 2. For each of those it calls Integer.parseInt on getDate() to build the sum, and to seed and then update high and low. The reading lives in getValue(), not in the date. So the parse either throws a NumberFormatException on date text or produces nonsense figures. The fix is to read getValue() at every point where the reading is parsed, and to correct the comment that says the value comes from getDate(). The week and month oxygen fragments and HeartRateDataManager make the same getDate()-for-value mistake, so they need the same correction, including the "dbp,sbp" split.

I am deliberately leaving the rest of the logic unchanged. That covers the i == 0 seeding, the low == 0 fallback when the first record is not type 2, and the 0/0/0 result for an empty day. A test should feed records with known values and distinct dates, mixed with non-type-2 entries. It should assert the high, the low and the sum, and check that a record whose date is non-numeric but whose value is numeric no longer throws.